When a marked file is moved into a target folder that already holds a file of the same name, the existing file must not be overwritten. Today it can be replaced, silently losing the earlier file. Also, when the move has to copy and then delete the source, and the delete fails, the event is still reported as handled while a duplicate is left at the destination. A failed move should leave the destination as it was and let the event reoccur.

There are two paths in this move routine. The direct path calls Files.move from src to dest with some copy options, probably including one that lets an existing target be replaced, or ATOMIC_MOVE, where replacing an existing target depends on the implementation. Either way, nothing stops it from overwriting a file already at the destination. I'll check for an existing dest first, using LinkOption.NOFOLLOW_LINKS so a dangling symlink also counts as occupied, and throw FileAlreadyExistsException. The check and the move are not atomic, so another writer could slip in between, but this covers the normal case without touching the options the move relies on. The other path copies and then calls src.delete(). The comment there already admits the flaw: a failed delete only logs a warning and returns normally, so the caller treats the event as consumed and both copies survive. I'll build the message outside the logger.isLoggable guard, still log it, delete the copy at dest again, and throw an IOException carrying the same text, then update the comment to match. The return value of dest.delete() is ignored. Whether the copy branch needs its own existence check still needs a look.

The test should put a file in the done folder, drop a file with the same name but different content into the inbox, and wait. The done file must keep its old content, and the inbox file must still be there.